The onboarding check no longer matches the current interfaces of the local counter, the shown-flag interactor and the remote config source, so it no longer builds. It should work against those interfaces again, with the same rule for when onboarding shows.

The check takes the local onboarding counter and compares it with the remote config's onboardingCounter. It shows onboarding when the remote counter is ahead or when onboarding was never shown. If anything in that chain fails, flatMapErrorSuspend falls back to just the negated shown flag. The collaborators have moved away from generic execute() and getSettings() names. So I point the calls at getOnboardingCompleted(), getOnboardingShownFlag() and fetchConfig(), which is the name MainActivityInteractorImpl also moves to. I keep the comparison and the fallback exactly as they are. This is an alignment with renamed APIs, not a behaviour change.

getOnboardingCompleted() sounds like a boolean, but here its result is compared numerically with remoteCounter. I still need to confirm it returns the counter. I also need to check whether fetchConfig() actually fetches, where getSettings() may only have read cached values, and whether it can throw outside the result chain. Tests should pin remote ahead showing even when already shown, equal counters with the flag set not showing, the flag unset always showing, and a local counter failure falling back to the flag.